When the onboarding adapter (and the game-theme, game-topic and personal adapters) receives a start message for an existing conversation, it should prune stored messages older than that start time. Today it opens a new live subscription instead, so old history is never cleared. Separately, the list handler class names should read consistently by conversation type.

In the start-message branch, OnboardingAdapter takes the message's create time, calls execute(curTime), builds a MessageListHandler through createQuery, and then calls observeMessagesSince(curTime, null). That call begins observing from the given time, with no callback attached, so it does nothing useful. What this branch needs is to drop everything before the start point, and removeHistoryBefore(curTime, null) says exactly that. Passing a null BooleanCallback is fine because nobody waits on the result. The same mistake appears in GameThemeAdapter, GameTopicAdapter and PersonalAdapter, so I fix all four together.

I'm also renaming the handlers to the MessageListHandler suffix, for example OnboardingListHandler becoming OnboardingMessageListHandler. That means changing the imports and the constructors in createQuery, and probably updating SyncHandlerFactory to match. A test should check that the factory picks the right handler for each conversation type and returns null for unknown types. It should also check how a live list reports its changes: the whole set first, then removals, additions and changes as index ranges.